In the device list's click handling, the local variable that holds the service's connection state is called `connectionState2` in two places. The name suggests a second copy of some other state and hides what the value actually means. That makes the connect-or-switch logic harder to read and easy to misread during review. It should carry a descriptive name, and behaviour must not change.

Two branches of the item click handling in SCRecyclerListFragment read `((SmartConnectActivity) getActivity()).mService.getConnectionState()` into a local named `connectionState2`. The first is the branch for a known device that is not connected over GATT. The second is the `VIEW_TYPE_ITEM_NEW_DEVICE` branch. Each compares the value to `BluetoothProfile.STATE_CONNECTED`. On a match, it builds a confirmation dialog asking whether to drop the current device and connect to the selected one. The comment in the first branch already says the value reflects whether another device holds the service's connection. The "2" suffix probably only avoids a clash with a per-device connection state checked earlier, and it tells a reader nothing.

I'm renaming both locals to `serviceConnectionState`, which says where the value comes from and sets it apart from the device's own GATT state. Each variable lives only inside its own block, so reusing the name in both places is fine, and nothing outside the method refers to them. The call, the comparison and the dialog text all stay the same, so behaviour doesn't change. I still need to check that no nearby scope already declares `serviceConnectionState`. A compile plus a manual tap through both dialog paths is enough here; a new test would add little.